Three staff-card tests repeat the same five lines to reach a staff member's card: walk the stored departments, open the staff list for the one whose code is "ADM", let the UI settle, look the list fragment up by tag, then tap the member's row. The copies make these tests long and easy to let drift if the way a department is opened ever changes. I want opening a department's staff list to be one short, readable step in each test, with every test keeping exactly the behaviour and assertions it has now.

Right now the invite-link test, the public-tag test and the student-calls-staff part of the longer flow test each loop over SnappyDbMgr.getDepartmentData(mMain). Whenever getDeptcode() equals "ADM" they call mMain.setStaffListFragment(department). They then call settle(), fetch the fragment tagged with StaffListFragment's class name from the support fragment manager, and pass it to tapRow with member "3001". The three copies match word for word. Only the department code could ever differ, and today it is always "ADM".

I'll pull that sequence into a private helper that takes a department code and returns the staff list fragment once the UI has settled. Each call site then becomes tapRow(openDepartment("ADM"), "3001"). I thought about folding the row tap into the helper too, as one "open staff card" step. But tapRow is already a separate helper that takes any list fragment, and keeping "open a department" apart from "tap a row" leaves room for a test that opens a department and checks the list without tapping anything. A code parameter costs nothing and keeps the helper from being tied to ADM. The helper goes next to tapRow in the helper section at the bottom of the class.

The behaviour has to stay exactly as it is. The loop keeps going after a match, so if more than one department shared a code, the last one would win, as it does now. If nothing matches, setStaffListFragment is never called and the lookup returns whatever fragment is under that tag, possibly null, and tapRow would fail the way it already does. I'm not changing either case. This is a pure tidy-up and making the lookup stricter is out of scope. The DepartmentData and SnappyDbMgr imports are still used by the helper, so the imports stay as they are.

No new test is needed. What matters is that the three existing tests keep passing with the same assertions: the invite dialog and the app-store link, the public-tag dialog, and the staff card showing sendSmsButton as GONE for a student. The test files next to this one get the same kind of cleanup, for the card tag popup and the list adapters, so this keeps the suites consistent.